The inquiry tests cannot check that the consult form and its orders show the person of the account logged in on the app's log-in screen. They have no way to drive a real password login or a new account's registration. Tests in other packages need to reuse these flows.

StandInTestBase already has helpers that drive the app's log-in screen. passwordLogin clears the LoginHelper's login and enters a phone and password. register does the SMS-code log-in for a new phone and then sets a password. Both are protected static, so only subclasses and classes in its own package can call them. The new inquiry test extends StandInTest instead, probably because it sits in another package with its own module setup, so it cannot reach them. I could copy the flows into the inquiry test support, but then the two copies would drift apart. Making the two helpers public lets StartInquiryTest call StandInTestBase.passwordLogin and StandInTestBase.register directly. The class itself stays abstract, and nothing else about it changes.

These helpers keep their static state. passwordLogin resets the login before it signs in again, and the test logs the first account out before registering the second. The test should pin down three things. The consult form first shows 张三. After the new account is real-named and logged in, both the form and the filed order show 李四. A session that no log-in gave signs nobody in.